When a user picks a language on the search filter screen and then opens the filter screen again, the language choice is lost. Only the sort order comes back. Reopening the filter screen should show both the chosen sort order and the chosen language, so the user does not have to pick the language again.

Right now SearchFilterIntentFactory.intent puts at most one filter extra on the intent. If the sort-by filter is non-null, it sets KEY_SORT_BY, and the else-if skips KEY_LANGUAGE completely. The doc comment even says the sort-by filter "wins". A language is only passed when no sort order is set. Once the results screen has a sort order, and the test expects one with value "relevance" after a filter round, the language is never sent. The fix is to make the two checks independent, so each extra is set whenever its filter is non-null. I also update the comment to match. Tracking is still always put.

Passing a single combined object would change the keys that SearchFilterActivity probably reads, so I keep the two keys separate. In SearchTest I add a test that searches "carol", applies German through the filter dialog, and reopens filters from the menu. It asserts that the next started intent carries KEY_SORT_BY equal to SearchFilter("relevance") and KEY_LANGUAGE equal to SearchFilter("de"). This needs the SearchFilter import and probably relies on SearchFilter having value equality.